The screen that shows a salon's or stylist's "about" description keeps listening to the database after the user leaves it. The listener on the description node is never taken off, so every later change still fires the callback on a destroyed activity. This wastes resources, keeps the activity in memory, and can touch views that no longer exist. The listener should stop for good when the screen is destroyed, while live updates still work while it is open.

Right now getaboutSalon builds a reference to tree/id/(STYLISTDETAILS or SHOPDETAILS)/description inline and calls addValueEventListener on it. Neither the reference nor the listener is kept anywhere. That listener stays attached until something removes it, and nothing does. So the anonymous ValueEventListener, and through it the activity, stays reachable after the screen closes, and onDataChange can still run and update the description text. To detach it I need both objects later, so I'll store the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields. Then I'll override onDestroy to call super and removeEventListener. I'm tying this to onDestroy, not onStop, because the doc comment says the text stays live, and I don't want updates to stop while the activity is only in the background. I'll change that comment to say listening lasts until onDestroy.

One edge case: onDestroy assumes getaboutSalon has already run. If the activity can be destroyed before that call, descriptionReference is null and onDestroy throws. I still need to check where getaboutSalon is called; if it might not run, a null check belongs there. A test should open and then destroy the activity, then change the description node, and confirm onDataChange no longer fires. It should also confirm updates still arrive while the activity is alive.